The message type that carries a single access request inside an access-request notification's payload is called `Record5`. That name says nothing about what it holds. It appears throughout the access-request notification code: the renderer, the payload helpers, the timestamp helpers, the extension descriptor, the give-access intent service and the click listener. Anyone reading that code has to look up the class to learn that it is a request for access to a document. It should have a name that says what it is, used the same way in every place. Behaviour, parsing and the payload format must stay exactly as they are.

Today the renderer passes `Record5` around everywhere. `buildLines` takes a list of them for the inbox lines. `getDisplayName` picks `title` or falls back to `name`. `withoutHandled` drops entries whose `enabled` is true. `filterAccessible` keeps only entries with `name`, `label` and `endTime` set, plus its further checks. `shouldOfferQuickAction` reads `enabled` and `priority`. `getViewState`, `createItems` and the bind path pull the first payload out. `RenderData` also stores one in its `payload` field. The class's own doc comment already calls it an access request, naming the requester, the document, the role asked for, the times and the handled flag. Only the type name is opaque.

The need is purely about readability. Every signature in this area reads as `List<Record5>`, and every local is typed `Record5`. A reader cannot tell an access request apart from the other payload records without opening the class. Giving the class a name that matches its documented meaning, `AccessRequestPayload`, makes each of these methods explain itself.

I will do a straight rename, not a wrapper class or a helper that adapts the old type. Java has no type alias. A subclass or wrapper would fight the self-referential generic in `ExtendableMessage<Record5>`. It would also leave two names for one thing, and the extension descriptor hands back arrays of the concrete class anyway. Renaming the class, its constructor and the generic argument together keeps a single type. The fields, their order and the extension registration stay untouched. In particular `accessRequestExtension` keeps field number 158800058 and only changes its declared element type. Serialized payloads therefore parse exactly as before.

Several other places must move with it. `Extensions.accessRequestExtension` changes its type parameter and class literal. `NotificationPayloads.getPayloads` and `toPayloadMetadata` change, as does `NotificationTimes.maxKpdTimestamp` and the array read in `latestTimestamp`. `GiveAccessIntentService` needs its import and the local array that sets `enabled` on a single action. `GiveAccessClickListener` needs its field and constructor parameter. The Javadoc link in `NotificationTimes` and the comment in the role mapper that cites `Record5.priority` should follow, so documentation does not point at a type that no longer exists. I will still search the project for any remaining references before calling it done.

A few details stay as they are on purpose, to keep this a type-only change. Locals named `r5` and the `paramRecord5` parameter in the click listener keep their names; tidying them is cosmetic and can come separately. Behaviour such as the `Math.min(3, payloads.size())` line cap, the `payloads.size() == 1` branch, and the `host`/`url`/"other" sender fallback must stay unchanged. Since the compiler checks every use of the type, a missed spot shows up as a build error, not a silent change.

For tests, compiling the whole module is the first check. Beyond that, a test should pin the wire compatibility: a payload encoded with the access-request extension decodes through `getPayloads` into the same field values. It should also pin that `getPayloads` returns an empty mutable list when the extension is missing or empty. Further checks are that `filterAccessible` drops entries lacking `name`, `label` or `endTime`, that `withoutHandled` drops entries with `enabled` set, and that `maxKpdTimestamp` returns 0 when no entry has a `startTime`.